The action dispatcher's report and settings paths stop short today. Crash-shield and error reports that reach the Graph server stay on disk, so the same reports can be sent again on a later run. The cloudbridge settings step for the app is not fetched and handed to the settings callback, so that feature never sees its configuration. A report should be removed once the server has taken it. Files that do not look like reports should be left alone. Sending error reports when there are none should do nothing. The cloudbridge settings response should reach the callback intact.

The test for the settings actions runs actions 4 through 16 and checks the SDK flags, event tracking, the rule config, and the scheduled tasks. Nothing checks cloudbridge, and I think the setting is never requested. For crash shield, the test checks that one report is batched and the handlers are chained. It does not check whether the shield_log file outlives the upload. For error reports, it checks only that at most 1000 are sent, newest first. It never asks what happens to the files afterwards. Since nothing removes a sent file, the next run probably sends it again.

I want a report file deleted only once the Graph server has accepted the upload, not when the batch is built. Deleting early would lose the report if the post fails. The upload is asynchronous, so the test polls for the file to vanish rather than asserting straight away. It polls at most 500 times, 20 ms apart. It then checks that the server really received the payload, by looking for "at a.b" in the crash_shield field of the first instrument posted. For error reports, deletion should follow the same rule. error_log_1001.json, which is among the ones sent, must be gone afterwards. error_log_x.json, whose name probably does not fit the numbered pattern and so is never picked up, must stay. Only what was sent gets deleted, not everything in the directory.

For cloudbridge, the dispatcher should request the settings from the Graph server and pass the whole response to the settings callback. The test configures the fake server with is_enabled set to true. It then expects SettingsCallback.lastResponse.b to equal the JSON body with that object wrapped in a data array. I still need to look at how the callback is registered in the bridge, and confirm that the request goes out during the same actions that load the rules.

One edge case is dispatching action 18 while the directory is empty. That must send nothing at all, not an empty batch, so CrashFileUtils.sent stays empty. I check this first in the error-report test, before any files are written. The fake GraphServer keeps state between tests, both the recorded instruments and the cloudbridge settings. So it needs clearing in setUp next to CrashFileUtils.sent. Otherwise one test's uploads could satisfy another test's assertions.

The tests should pin down five things. The cloudbridge body arrives at the callback unchanged. An uploaded shield report disappears from disk and its content reached the server. Sent error logs are deleted. Non-matching files survive. An empty directory produces no send. Beyond the test, the production side needs the upload callbacks to carry enough to know which files to delete. That probably means the file list has to travel with the request.